Callers of `CameraController.startCamera` learn only whether binding succeeded. They cannot tell what size the bound camera output is. The screen that shows detection and segmentation results over the preview needs that size to map results onto the view. Today it has to guess, or look it up again after the fact.

`startCamera` should return the size of the bound output (a `Size2`) inside its `Result` on success, and still return a failure when binding fails. Callers of `startCamera` need updating to match.

At present `startCamera` sets `previewView` first and then runs two steps. On `Dispatchers.Default` it runs a `withContext` block that builds `BindPrepareLambda` and calls `invoke()`. On `Dispatchers.Main` it does the same with `BindCameraLambda`, and that returns `Result<Unit>`. `captureBitmap` has the same shape for `TakePictureLambda` on `Dispatchers.IO`. The useful fact, the size CameraX settles on when binding, is known inside `BindCameraLambda` and then dropped. I want to widen the return to `Result<Size2>`, using the existing `app.segmentation.Size2` type so the segmentation side can take it as it is.

These lambda classes already act as the coroutine body. So I would rather make them suspend `CoroutineScope` function types and hand them straight to `withContext`, instead of wrapping each one in a block that only forwards to `invoke()`. This removes a layer and lets the type of `BindCameraLambda` fix the return type of `startCamera`. The lambda classes live outside this class and need to reach into it. `logger` and `imageProxyToBytes` therefore go from private to internal, matching `camera`, `context` and the other fields that are already internal. Each lambda class has to change to the new function type, and `BindCameraLambda` has to produce the size. Every caller of `startCamera` also needs a look so it handles the new value.

The ordering must not change: `previewView` is still assigned before the prepare step, because binding reads it. A failure while binding must still come back as a failed `Result`, not as a size of zero. The vibrate early return in `captureBitmap` should still skip the `TakePictureLambda` call. A test should check that a successful `startCamera` yields the bound size and that a binding error yields a failure.